A notification template in the check-in config that has a title and message but no numeric notificationPadding is not skipped the way a template missing its title or message is. It should be dropped too, so settings fall back instead of using a half-read template.

In parseNotificationJson, a template is read inside a try, and the JSONException branch is empty. For a missing title or message, getString throws before anything is built, so the method returns null and the caller skips that template. A missing or non-numeric padding is read with getInt, which probably runs after notificationData has already been created and given its title and message. The exception then leaves that partly filled object in notificationData, and it is returned as if it were valid.

The simplest fix is to set notificationData back to null in the JSONException branch, so any failure while reading a template gives the same null result. I don't want optInt with a default, because that would invent a padding the config never gave. Moving the reads around would still leave other keys able to fail halfway. The branch stays silent, as before, and the generic Exception branch stays as it is. The config-reader test should add a template with a title and message but no padding, next to the one with an empty message, and check that the readers still fall back.